The contact screen code carries needless noise: the result of inflating the layout is cast to View even though it already is one, and the email-sending code copies the recipient and CC arrays into local variables that are used once. This is a behaviour-neutral cleanup so that the fragment reads plainly, matching similar tidying across the app.

In ContactFragment, onCreateView assigns V from inflater.inflate(R.layout.contact, container, false) through an explicit (View) cast. The inflate method already returns a View, so the cast changes nothing and only clutters the line. Further down, the email intent code copies emailAddresses and carbonCopies into locals named to and cc, then passes those locals once each to putExtra for EXTRA_EMAIL and EXTRA_CC. The aliases copy only the array references, so passing the fields straight in gives the same extras.

I'm making the same kinds of edits in the other fragments and tasks, such as the FacebookFragment inflate cast and single-use locals in the network code. So here I drop the cast and the two locals and leave everything else alone: the "mailto:" data, the subject and text extras, the "message/rfc822" type, and the MainActivity cast for DialogShower. No new test is needed. An existing check that the built email intent still carries the same EXTRA_EMAIL and EXTRA_CC arrays and that the contact layout still inflates would confirm nothing changed.